When sending an envelope to Spotlight, a failure while reading the HTTP response code stops the connection from being released, so the connection can leak. The connection should always be released, even when reading the response code throws. The continuation cast in the dispatch path also needs its type argument.

In the Spotlight send branch of TaskRunnable.run, the finally block is there so the response code is always read and the connection always released after a write. It reads connection.getResponseCode(), logs it through integration.B at DEBUG, and only then calls SpotlightIntegration.b(connection). If getResponseCode throws, for example on an IO error or a refused connection, the release call never runs. The exception goes to the outer catch, which logs at ERROR, and the connection is left open. I want to wrap the read and the log in an inner try and move the release into its own finally. That way the failure still reaches the same outer catch, and the release runs either way.

Separately, the cast of first to a bare Continuation in the kind 0 branch has no type argument. I'm making it Continuation<Unit> so resumeOn gets a properly typed receiver. Tests should check that the release happens when getResponseCode throws, and that the ERROR log still fires in that case.